Endpoint, the class that turns an href template plus name/value pairs into a request URL, calls its string and range helpers through unclear names and packages such as h_2.A, runtime.Intrinsics, text.Strings, text.StringsJvm and text.Regex. Nobody reading it can tell what those calls do, and they don't line up with the Kotlin standard library that neighbouring classes are moving to. Endpoint should use the standard Kotlin runtime helpers directly. It must still build exactly the same URLs and reject exactly the same inputs as it does today.

Endpoint walks nameValues two at a time. Each name recorded as a path placeholder has its value substituted into baseUri. If any "{" or "}" is left after that, it throws IllegalArgumentException with "Paths must be replaced with value! baseUri: " and the URI. Names in params are appended as query parameters, opening with "?" unless the base already contains one and "&" after that, with only the value URL-encoded. createEndPoint trims the href and then strips all whitespace, and the parameter group is split on a comma regex. All of this goes through helpers whose names say nothing: h_2.A, StringsJvm.replace, Strings.contains, Strings.trim and a text.Regex class, plus Intrinsics and DefaultConstructorMarker from a runtime package.

I want each of these to become its standard Kotlin counterpart. The comment next to h_2.A says that for six arguments it yields 4, with names at 0, 2 and 4, and it is called as (0, length - 1, 2). That is the last element of a stepped progression, so ProgressionUtilKt.getProgressionLastElement fits. The string helpers map to kotlin.text.StringsKt (replace, contains, trim), the regex to kotlin.text.Regex, and the null-check helpers to kotlin.jvm.internal. The other classes being converted point at the same kotlin.* packages, so Endpoint ends up consistent with them.

I'll swap the calls one for one and keep the loops and conditions as they are, rather than rewriting the loop bounds by hand or adding local helpers. That keeps any risk of a behaviour change small. From Java, StringsKt.replace and StringsKt.contains need the ignoreCase argument passed explicitly. I pass false so placeholder matching and the brace and "?" checks stay case-sensitive, which is almost certainly what the current helpers do. StringsKt.trim returns a CharSequence, so the existing toString stays. Regex.split keeps the limit of 0.

The progression bound needs care at the edges. For an empty nameValues the end is -1, below the start of 0, so getProgressionLastElement returns the end. The existing lastIndex >= 0 and i2 >= 0 guards then skip both loops, and the brace check runs against the untouched URI. For an odd length, the last name slot would have no value after it. The check just before this code probably rejects odd counts, but I still need to look at it and make sure nothing reads past the array. I also need to check that the module depends on the Kotlin standard library and that the UrlEncoding import still resolves.

Tests should pin down the following:
- A six-argument call that mixes one path placeholder with query names produces the expected URL.
- A base already containing "?" gets "&" rather than a second "?".
- An unfilled placeholder throws with the exact message prefix.
- A placeholder that differs only in case is not substituted.
- Empty nameValues leaves a brace-free URI unchanged.
- createEndPoint removes internal whitespace and splits the comma list without keeping empty parts.